Keyword recognition in the Firebird SQL scanner depends on the JVM's default locale. Under a Turkish locale, for example, identifiers such as "INSERT" or "IF" fold to a dotless-i spelling and are no longer recognized as keywords. Keyword matching should behave the same whatever locale the JVM runs in.

In `checkLiteral`, the scanner lowercases the token text with `toLowerCase()` and no arguments, so it uses the default locale. It then compares the result against fixed ASCII spellings such as "action", "any", "end", "if" and so on, assigning kinds through a chain of `equals` checks. Under a Turkish or Azerbaijani default locale, uppercase 'I' lowercases to the dotless 'ı'. Keywords written in uppercase containing I then never match, and they fall through as identifiers.

The fix is to lowercase with `Locale.ROOT`, which gives plain ASCII folding for these keywords. I could have switched every comparison to `equalsIgnoreCase`, but that would touch many branches for no gain. One locale-independent fold keeps the `equals` chain as it is. The `java.util.Locale` import has to be added. A test should set the default locale to `tr-TR`, scan uppercase keywords containing I, such as "IF" and "INSERT", and check that they get their keyword kinds. It should then restore the previous default locale.